Every form-encoded POST sent through VolleyPostNetworkCall builds a brand-new Volley request queue, each with its own network and cache threads. On screens that fire many calls, this wastes threads and memory. The queue is also built from the Activity, so it keeps that Activity alive while it runs. All POSTs should share a single, app-wide queue, and retry and timeout behaviour should stay the same.

Today the send path ends with Volley.newRequestQueue(context).add(sendRequest). Each call therefore creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops that queue. The context passed in is an Activity, so each queue also holds a reference to that Activity. The class comment even admits it "builds a new request queue on every call". The fix is to keep one RequestQueue in a static field, created lazily the first time it is needed. I'll put the creation in a synchronized static getter so that two requests starting at the same moment cannot create two queues.

The queue must be built from context.getApplicationContext() and not from the Activity. A static field holding an Activity would leak it for the life of the process. I considered a separate singleton class or an Application subclass, but nothing else needs the queue yet, so keeping it private here is smaller. The DefaultRetryPolicy of 60 s with 1 retry and multiplier 1 stays exactly as it is. Worth testing: several calls in a row reuse the same queue instance, and requests still complete after the starting Activity is gone.